Clicks inside the lobby-switcher menu are not cancelled, so players can take the server items out of the menu or move them around. Clicks in that menu should be blocked, and the test suite should confirm this so the behaviour cannot quietly regress.

Right now PlayerListener spots the menu by comparing the inventory's name with the configured inventory name. It then reacts only when the current item is a STORAGE_MINECART. It never cancels the event, so the click goes through as a normal inventory action and the item can be moved. The fix is to cancel as soon as the title matches, before the item-type check. That way MINECART entries for starting servers are protected too, not just online ones. Cancelling only inside the STORAGE_MINECART branch would leave those other items free to take.

In the test, the click helper currently throws the event away. It should return the InventoryClickEvent it fires, so a test can check isCancelled(). The existing scenario has a creative player and a normal player clicking in the menu, and there I want to assert that the normal player's click on slot 2 comes back cancelled. The other call sites can simply ignore the return value.